The Java binding and listener classes read and write fields on TrainingProgramItemState (trainingName, instituteName, address, startDate, endDate, attended, canAttend, expanded, visible) directly. Those properties are not exposed as Java fields, so these classes fail to compile. Java callers need direct field access to the plain properties, while the bindable ones stay behind their getters and setters.

TrainingProgramItemState mixes two kinds of properties. The @get:Bindable ones, such as batchName and startTime, have setters that call notifyPropertyChanged. The rest are plain Kotlin vars. To Java, every one of them is a private field with a getter and setter. The Java binding reads viewModel.trainingName, viewModel.endDate, viewModel.expanded and so on as bare fields, so those accesses fail. I am adding @JvmField to the plain properties only. That exposes them as public fields with no accessors, which matches how the Java code already uses them.

I can't put @JvmField on the bindable properties, because they have custom setters and the annotation is not allowed there. Exposing them as fields would also skip notifyPropertyChanged. So the Java side has to switch to getStartTime(), setStartTime(), getEndTime(), getBatchName(), getSchedule() and getNotificationEnabled(). This is the same split used in the adapter and view model. A compile of the binding class is the main check. A test should confirm that setting startTime from Java still fires its property change.